The hearing-aid service connection and the neighbouring BLE connection code should build cleanly. The call that merges every router event stream into one flow has a type problem. The project needs to compile so router events keep reaching the service on the main thread.

In `HearingAidServiceConnection`, all the `HearingAidEventHub` observables go into a raw `new io.reactivex.Flowable[] {...}`. That array is wrapped with `Arrays.asList` and handed to `Flowable.merge`. Because the array is raw, the element type that `asList` infers, and so the `Iterable` that `merge` receives, is probably what the compiler rejects or flags. I give `asList` an explicit `Flowable<?>` witness so the list has a definite wildcard element type. `merge` can then bind its type parameter without leaning on raw types. The array and the set of streams stay the same, and the merged result is still the raw `merged` variable, so the code after it keeps working unchanged.

I choose the witness over building a typed list by hand because it is the smallest edit and leaves the stream order alone. The same build cleanup reaches other files. The side status mappers switch to the named accessors and operators (`getHaLeftRepository`, `getRssiChanges`, `doOnSubscribe`, `map`). The right-side mapper switches to `RightSideConnector`. `getConnectionStateFor` becomes public. A test should check that an event emitted on any router observable still arrives through `merged`.